Composable code across the UI layer declares its modifier values with an unclear type name, b0.r_2, and chains modifiers through an equally unclear method, g. Anyone reading content lambdas like ContentLambda has to guess that these are ordinary Compose modifiers. The comments repeat the unclear name too. I want every modifier local and cast to use the standard Modifier type, and chaining to use its usual then call, so the code reads like normal Compose. Nothing should behave differently; this is purely about readability and keeping the UI code maintainable.

Across the branches of ContentLambda, modifier values are typed as b0.r_2. That covers the modifier produced by androidx.compose.ui.graphics.a.o from baseModifier and the updater, and the materialized modifiers returned by g6.I_2.g1 for the box, the outer layout and the two rows (startRowModifier and endRowModifier). It also covers the padded modifier from androidx.compose.foundation.layout.a.p and the modifier built from this.first. In that last branch the code casts this.first to b0.r_2 and calls g with androidx.compose.foundation.layout.e_2.a_2 before passing the result to e_2.n. A comment there says that first must be a b0.r_2, which tells a reader nothing.

The problem is naming, not behaviour. The same file already uses real Compose types such as Alignment.Companion. The sibling files I am touching, like DailyItemContent and OutlinedCardContent, already reference Modifier.Companion. So Modifier is clearly the type these values are meant to have, and mixing it with b0.r_2 makes the code look like it deals with two kinds of modifier.

I can see two ways to fix this. I could add an import of b0.r_2 under a better alias, or wrap it. Java has no import aliases, though, and a wrapper would add an indirection to every call. The direct fix is to declare each local as Modifier and cast this.first to Modifier. The chaining call then becomes Modifier.then, which is the combinator g stands for. That keeps every call site identical in shape and changes only the names the reader sees. I am also updating the comment so it says first must be a Modifier. It should still say that first is combined with e_2.a_2 before e_2.n is applied, because that ordering is the real contract.

The thing that needs care is type compatibility. Typing a local as Modifier only compiles if g6.I_2.g1, androidx.compose.ui.graphics.a.o, androidx.compose.foundation.layout.a.p and e_2.n declare a return type that is assignable to Modifier, and if e_2.a_2 is usable as the argument to then. I still need to look at those signatures, probably updating them alongside this. The same goes for the parameters that receive these values: the node setters and the calls that consume materialized modifiers must accept Modifier. The casts to Y5.k_2, Y5.o_2 and the composer types stay exactly as they are. The hasApplier checks that call g6.I_2.Y0 and then throw null are also left alone.

The same substitution has to happen everywhere b0.r_2 appears. In DailyItemContent, OutlinedCardContent, BoxWithConstraintsContent and TaskCard, the locals become Modifier. In TaskCard the import of b0.r_2 also goes, since it was used as a bare r_2 there. Any file that still imports b0.r_2 after this should be checked for leftover uses, so no file ends up with both names.

A test should confirm the project builds and that the rendered UI is unchanged. In particular, the branch that combines first with e_2.a_2 must keep the same order: first, then e_2.a_2, and only then e_2.n. That is because then is not commutative. Existing screenshot or composition tests for these cards and rows should pass without updates.